Several names across the app are misspelled or say nothing about what they do, which makes the code hard to read and search. The shared username field in F is spelled "usernname", the SharedPfUtils existence check is "exsit", a local map is "verifyRegistCodeAtrr", and the handlers that parse the send-code response are called "parseObject01". A holder field is "discription". I want these names corrected and made descriptive throughout the project. Behaviour must not change: same requests, same parameters, same parsing.

In BdPhoneActivity, the verifyRegistCode request builds its parameter map in a local named verifyRegistCodeAtrr. Its response listener hands the body to a private method named parseObject01, which parses the JSON into a CreateCountEntity with Gson. The binding request puts F.usernname under the "username" key. ChangePassWordActivity and CreateActivity have their own private parseObject01 that also parses a CreateCountEntity, and the same misspelled F field feeds the "name" parameter in the change-password call. None of this is broken at runtime. The names are simply typos or meaningless numbers.

I'll rename parseObject01 to parseSendCodeResult in each activity rather than a generic parseResponse, so the name says what the payload is. The methods are private, so each rename stays within its class. In BdPhoneActivity I also need to fix the local Atrr to Attr and the call site. F.usernname is a public static field, so renaming it to username means every reader and writer across the project has to be updated in the same pass, including wherever login probably assigns it. The same goes for SharedPfUtils.exsit becoming exist and every caller of it. In TodayCheckDetailActivity I'm also changing parseObjectNew to parseObject and the holder field discription to description.

The request keys "mobile", "password", "code" and "username" must keep their exact strings, because only Java identifiers change, not the wire format. A full build is the main check, since it catches any reference still using the old names. A quick manual run of binding a phone and changing a password should confirm the username value still reaches the server.